The radial menu's touch handler no longer fits the code around it. It refers to a radial action type, fragment fields, navigation controls and an adapter method under names that the fragment, navigation and utility code probably no longer use. The menu should close with its zoom-out animation pivoting on the point where the user touched. Menu entries 6 and 7 should trigger the cross-reference toggle and the MPR button. Picking one of the first four tools should update the utilities list's highlighted entry. Without this, the radial menu cannot be used.

The touch handler in RadialMenuView works in three steps. It animates the open radial menu and each RadialButtonView out around a pivot. It maps the item's label to an action through RadialAction.fromLabel. Then it switches on the action. Cases 0–3 fall through to set utilsAdapter.selectedIndex to the tool code and refresh the adapter. The other cases click a control on the NavigationFragment and return. The pivot comes from fragment.menuX and fragment.menuY, divided by radialContainer's width and height. Case 6 clicks maskSwitch, case 7 clicks geomButton, and the list update calls refresh(). These names probably no longer match their targets, which are being renamed in a broader pass; CellFragment's fields and types change in the same way.

The least risky approach is to keep the control flow exactly as it is and only point each reference at its current name. The action lookup moves to MenuAction in app.util, still called through fromLabel(item.label). The pivot reads touchX and touchY, which hold the touch location. Case 6 becomes crossRefSwitch and case 7 becomes mprButton. For the list I use notifyDataSetChanged(), which is probably the adapter's standard change notification, rather than adding a refresh helper back. The comment about labels with no matching action needs its type name updated. The null checks on the radial menu, the item and the action, and on the navigation fragment and adapter, stay as they are. The touch is still consumed once the menu closes.

I still need to check that MenuAction's codes 0–8 line up with the old RadialAction codes. I also need to check that touchX and touchY are in the same container-relative coordinates that menuX and menuY used, or the pivot fractions will be off. A test should open the menu, then select a tool entry and check selectedIndex and the adapter notification. It should also select entries 6 and 7 and check that the cross-reference switch and the MPR button receive their clicks.